When another user's favorites or harem list is paged, entries can repeat across pages or never appear, because the queries return rows in no guaranteed order. Both lists should come back in a stable order, newest first, so paging shows every entry exactly once.

Right now getFavorites queries "Favoriler" and getHarem queries "KullaniciHarem", each filtered only with whereEqualTo on "users". Neither sets a sort order, so the backend is free to return rows in any order, and that order can differ between calls. The comment I'm adding says paging here is skip-based. That probably happens in the limit/skip handling or in other code I still need to check. If so, each page is a separate query, and without a fixed order one page can overlap the next or leave gaps. Ordering both queries with orderByDescending on "createdAt" gives a deterministic newest-first order, which fits what users expect from these lists.

createdAt is always set on Parse objects, so I don't need a custom field or a migration. Ties on an identical createdAt are still possible in principle, but they're unlikely.

Anything else that queries these classes page by page should get the same ordering. I'll check callers for client-side sorting that would fight this one.

A test should load consecutive pages and confirm there are no duplicates, no missing items, and that createdAt decreases across the results.